When the update check gets a version string with fewer than two dots, such as "2" or "1.5", the version comparison crashes instead of deciding. A malformed or short version from either side should simply mean "no update needed", so the app keeps running.

The version comparison in isUpdateNeeded splits dotted versions into parts with substring calls and compares them numerically. Its own doc comment admits that both strings need at least two dots and that the substring calls throw otherwise. It already returns false for an empty currentVersion. Anything like "1.2" or "3" still reaches the substring logic and crashes the update check. I'd rather not rewrite the parsing. A guard after the empty check is enough: if the first and last index of '.' are equal in either string, there is at most one dot, so return false. This catches zero dots (both indices -1) and exactly one dot, and it keeps the existing comparison untouched for well-formed input.

The guard calls newVersion.indexOf, so I still need to check whether newVersion is null-checked or empty-checked earlier in the method. An empty newVersion has no dots, so it now returns false. The doc comment also needs updating to say these cases give false rather than throwing. Tests should pin down several cases. "1.9.3" against "1.10.0" is still true. One-dot and no-dot strings on either side return false without an exception. An empty current version stays false.